The parent-lock tests check only that a view is "on screen", which passes even when a label wraps or is clipped, an image draws nothing, or a dialog spills past its window or the display. The "manage listening time" path on the daily-limit dialog is not tested at all: a visitor asked to log in as the parent should then see the parent QR code. I want stricter visibility checks on the lock screen, the duration dialog and the parent gate (including its close button), a test for the QR path, and screenshots of each screen to review.

Today ParentLockTest asserts visibility through an onScreen() helper that lives elsewhere. Whatever it checks, I doubt it catches the failures that matter on a 960×600 landscape tablet: a Chinese label like "管理收听时长" wrapping or getting cut off inside a narrow button, an ImageView with no drawable or background, or a dialog window larger than the display. pl3 goes from the duration dialog into the arithmetic gate, but only through the "listen again" button. The second button, tv_make_sure, which should lead a parent to the QR code, is never exercised.

I'll add a private View.shows() in the test class on top of onScreen(). For a TextView it requires non-blank text whose measured width fits within width minus totalPaddingLeft and totalPaddingRight, which I use as "whole on one line". For an ImageView it requires a drawable or a background. Views of any other type skip these two checks, since their value stays null and I compare with != false. It also requires the view's screen rect to sit inside its root view's rect, and that root rect to sit inside the display rect from displayMetrics. I build each rect from getLocationOnScreen plus width and height. Measuring text needs real font metrics, and screenshots need real drawing, so the class gets @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics would return meaningless widths. I'm keeping this helper inside the test rather than changing onScreen(), because other tests probably rely on the looser check. One edge case: measureText on a text with line breaks would not describe a multi-line label correctly, but these buttons hold single phrases.

Both pl3 paths need the same setup: main tabs, 30 minutes used, lock time reset, a story playing, and a wait for the duration dialog. I'll pull that into a toDurationDialog() that returns the WatchModeDialogActivity. I also found that the setup sets playCountFlow to 5000 directly. A StateFlow drops a value equal to its current one, so if an earlier step left 5000 in place the collector never fires. The helper first sets 5001 and then 5000 so the second write always registers as a change.

The new test, pl3_manageDurationShowsTheParentQrCode, clicks tv_make_sure and posts LoginResultEvent(8001), the same way the existing test stands in for a visitor logging in. It then waits for a WatchModeQRCodeFragment, found by its class-name tag, to have a view. Inside that view it asserts that qr_code, tv_make_sure and listen_again all pass shows(). I expect this path to show the code because WeChat is not installed under Robolectric. That is my reading of the flow, and I should confirm that the fragment really is added with that tag.

I'm also strengthening the existing checks. The gate's list gains the close button, and every onScreen() call in the file becomes shows(), assertContinueShown included. Each screen also saves a screenshot through AppStart.screenshot: parent_duration.png, parent_gate.png, parent_qr.png and parent_lock.png. These capture the root view or the decor view so a person can look at the layout, which the assertions cannot judge.

The tests should pin down what a user would see as broken. Every label reads in full on one line, every image actually draws, and every dialog fits its window and the window fits the 960×600 display. Pressing "manage duration" and logging in as the parent must end on the QR code with both buttons usable. The wrong-answer and right-answer behaviour of the gate stays as it is.